InsetLinearLayout's click callback fires based on how many touch events have been dispatched, not on the gesture itself. A tap that includes move events can trigger it more than once, or at odd points mid-gesture. It should fire exactly once per tap, whether or not the finger moves.

Right now dispatchTouchEvent keeps a counter, firstEnter, that starts at 1. It fires onClickCallBack when the counter equals 1, increments it, and resets it once it passes 2. So the callback runs on every other dispatched event: the 1st, 3rd, 5th and so on. A plain down/up tap happens to call it once. Any ACTION_MOVE events in between shift the parity, so a single gesture can fire the callback several times, and the next gesture may not fire on its down at all. The counter is tracking event count when what matters is the start of a gesture.

I'll drop the counter and fire only when ev?.actionMasked is ACTION_DOWN. Using actionMasked covers pointer bits, and a null event simply doesn't fire. The method still returns true, so children keep getting no touches. I'll update the doc comment to match. A test should check that down, several moves, then up calls the listener exactly once, and that two taps in a row each call it once.